Visibility calls in this Runnable, and in other views across the app, pass raw integers such as 8, 0 and 4. Readers must remember which is GONE, VISIBLE or INVISIBLE. Replace these with readable named values so the intent is clear and errors are less likely. Behaviour must not change.

When the Runnable runs, it switches the assistant bar back out of keyboard mode. It calls setVisibility on sendButton with 8, on hintButton with 0, on inputEditText with 4 and on keyboardButton with 0. A comment above the calls explains what the numbers mean, which shows they are hard to read. Android's View already defines GONE, VISIBLE and INVISIBLE with these exact values. Using those constants leaves behaviour the same and makes each call explain itself. The values are compile-time constants, so this is a pure readability change. I import android.view.View for them.

I leave the other literals here alone, such as the -436207616 background color. They are a separate question from the visibility values. The same cleanup also has to be applied to the other call sites, such as enterKeyboardMode and the visibility checks in BaseTransactionActivity. There is no new behaviour to test. A test would only need to confirm that the bar ends with send GONE, hint and keyboard VISIBLE, and the input INVISIBLE.